On the erase screen, if writing the edited photo to storage fails, the app logs the error and carries on to the next step as if the save had worked. It probably opens the editor on a file that is missing or stale, and the progress dialog may be left behind. The user should be told plainly that the photo couldn't be saved, the dialog should go away, and nothing further should open. The file streams this screen uses should also always be closed, even when reading or writing fails.

Today the save path compresses currentBitmap to PNG bytes and writes them through a FileOutputStream that is closed only when every call succeeds. Any exception falls into a catch that calls Log.i with e.getMessage() and then drops through to the overlayView handling and whatever follows. The comment I'm adding says a failed write should open no editor, so I take it that the flow after the catch leads to the editor. When the message is null, that Log.i call can itself throw. Loading the temp "profile.jpg" in onCreate has a related leak: the FileInputStream is opened and never closed.

In the failure catch I'll wrap the message in String.valueOf so the log call can't fail. Then I dismiss dialog, show "Couldn't save photo, error" as a Toast, and return. That is the same text NatureEdit shows on a failed save, so the wording stays consistent across screens. Returning early seems better than checking a flag later, because nothing after the write is useful when the file isn't there. Both streams move into try-with-resources, so they close on every path. The read's catch widens from FileNotFoundException to IOException, because close can now throw it. That lets me drop the FileNotFoundException import and add IOException and Toast.

A test should make the target folder impossible to write, for example by putting a plain file where the directory belongs. It should then trigger the save and check three things: the latest toast has that text, no activity was started, and the dialog is no longer showing.